When the project list is narrowed with the search box, amounts and check states are recorded against the wrong project. Every visible row reads and writes one shared position instead of its own project's, and the running total adds the first project's amount on top of the edited one. Tapping a row, rather than its checkbox, ticks it without updating the total or stored amount. Unticking sometimes leaves the typed amount in the field. Each project's check state, amount and contribution to the total should follow that project, filtered or not, so the order total is correct.

The adapter callbacks (text watcher, focus listener, checkbox click, and the list's row click) decide where to read and write using a mix of helper.getPosition(), list.get(position), and the field select. While search results are shown, the rows are a filtered subset, but every row falls back to select: mData.get(select), isSelected.put(select, ...). select is a single value, probably the last matched item's position in the full list. So with more than one result, all rows share one slot. The focus-loss code makes this worse. With results present and select != 0, it adds mData.get(select)'s amount plus mData.get(0)'s amount whenever row 0 has a value. With results empty and the first focus loss after a match, it adds this row's amount plus row 0's. That is where the double counting comes from.

Each callback already has the bound item, so the correct full-list slot is list.indexOf(item). I will use that everywhere select or a row position currently stands in for the project. That covers mData reads and writes in afterTextChanged and both focus branches, the restore of the typed value when binding, isSelected in the checkbox and row-click handlers, and the unchecking cleanup. Id comparisons against list_xh, list_ym, list_sm, list_cp and selectedProjectList become item.getId() instead of list.get(helper.getPosition()).getId(). I prefer this over keeping select and making it more accurate, because a single field cannot describe several visible rows at once. The row-0 addition just goes away; each focus event counts only its own project's amount.

In onItemClick I will call performClick() on the checkbox instead of toggle(). toggle() flips the visual state without running the checkbox listener, so count and mData never change. performClick() runs the same path as a direct tap. The isSelected and amount-row updates that follow it then repeat what the listener already did, now keyed by list.indexOf(adapter.getItem(position)), which is harmless. On uncheck, item.setMoneydetail should be cleared to null rather than copied from the stored entry. moneydetail.setText("") also has to run even when selectedProjectList is null or empty; currently it only runs inside that guard.

getAutoCompleteData treats only the very first call as "create without searching". I'll also take that path when text is null. Otherwise a later null text would fall into the clearing-and-filtering branch, which trims the text and probably fails.

list.indexOf(item) relies on the filtered items being the same objects (or equals-equal) as those in list. I still need to confirm how the search results are built. If an item is missing, indexOf returns -1 and mData.get(-1) throws. If two entries are equal, the first one wins. The select_count/select > 0 gating in the empty-results branch remains as it is; I'm only correcting which amount it adds.

Tests should pin these down. First, search so that a project other than the first matches, check it, enter an amount, and blur: the total should rise by exactly that amount, and the value should be stored under that project's own index. Second, with two results, each row should keep its own amount and check state after scrolling and rebinding. Third, tapping a row body should change the total the same way as tapping the checkbox. Fourth, unchecking should empty the field even when no projects remain selected. Fifth, a null search text should leave an empty suggestion list without error.